Our linter and IDE keep flagging redundant casts in the game board class, and they bury the warnings that matter. Examples include wrapping Math.sqrt in a double cast, casting a float sum back to float, casting a long difference to long, and casting a cell's target field to float just to compare it with a float position. Please remove these no-op casts across the class so the code reads plainly and the warning list gets shorter. Gameplay, animation timing and the countdown timer must behave exactly as they do now.

The board class has grown a layer of casts that change nothing. The distance calculation wraps Math.sqrt in a double cast, even though Math.sqrt already returns double and the result goes into a double. The cloud animation and the sweep animation add a float to cloudPhase or animPhase and then cast the sum back to float. The timer re-anchoring code, both in the paused or fastMode branch and in the bonus round branch, casts currentTime minus elapsedTime2 to long before storing it in elapsedTime and lastFlashTime. The cell slide code compares posX with angle and posY with timer, and casts the right-hand side to float in all but the first comparison of each axis.

All of these are noise, and each one adds to the warning count. My aim is a pure cleanup. Each expression must keep its type and its value. So I can drop a cast only when the operand already has the target type, or when Java's normal promotion produces the same result anyway.

That rule needs a check at each site. For cloudPhase I am counting on dt being a float. The literal 100.0F keeps the division in float, but if dt were a double the sum would widen to double and assigning it to a float field would stop compiling. The compiler would catch that, so it is not a silent risk. For animPhase the same holds for speed. For the timer lines, currentTime and elapsedTime2 are probably both long, and then the difference is already long. In the cell comparisons, if angle and timer are ints, comparing them with a float posX promotes them to float anyway, so the result matches the explicit cast. If they are floats, the cast did nothing from the start. I am leaving the float cast on distanceT alone, because there it really narrows a double.

The one site that needs care is u0 in the paddle drawing code. Removing the float cast from paddleWidth divided by 320 is only correct if paddleWidth is already a float. If it is an int, the expression turns into integer division and u0 silently becomes zero for any width below 320. That would break the texture coordinates with no compile error. I need to confirm the declared type of paddleWidth before touching that line. If it is an int, the cast stays.

Nothing outside this class should be affected, because no signature, field type or return value changes. I also keep the remaining meaningful casts, such as the int cast in the remainingSeconds calculation and the int rounding of pulsePhase into gid. Those either truncate values or pick an overload on purpose, and they are not part of this task.

For verification, the class should compile cleanly and the redundant-cast warnings at these sites should be gone. The property a test should pin down is unchanged numeric output. Useful checks are: u0 for a paddleWidth that is not a multiple of 320, which should give a non-zero fraction; cloudPhase still wrapping to zero once it exceeds 2.0; animPhase still clamping at 15; and elapsedTime and lastFlashTime still equal to currentTime minus elapsedTime2 while the game is held or in a bonus round.